The Facebook app ID is typed out as a literal string in more than one activity, both the splash screen and the welcome screen. That makes the copies easy to let drift apart. The ID should live in one shared place, so that changing it once updates every screen that builds a Facebook client.

In SplashScreenActivity's startup, mFacebook is built with a literal app ID string. Right after that, the stored session is restored before isSessionValid is checked. WelcomeActivity builds its own Facebook field from the same literal. Because the two copies are separate, editing one screen's ID could leave the other pointing at a different app, and session checks would then be judged against the wrong ID. I want both to read a single constant, Utills.FACEBOOKID, from the utility class the project already has in com.dalrino.utility. That means adding the import here. I would rather do this than make a new config class or read the ID from resources, because Utills is already the shared helper and this keeps the change small.

Nothing else in onCreate changes, including BugSense, Firebase and the preferences setup. Other places that still hold the literal need a look. A test should check that both activities create their Facebook client with the same ID taken from the constant.